The login screen still calls helper and agent methods under their old names: the image helper's `load` for the captcha and the agent's `flush` after a successful sign-in. Those APIs were renamed elsewhere, so the login screen needs to use the current names to keep building and behaving as before.

Right now the login fragment loads the captcha image by passing the image view and the built URL (width 160, height 72, and a token) to `RequestManager.load`. After a successful sign-in it stores the access token in the sign-in logs, saves them, and calls `flush` on the agent from `AgentRegistry`. Across the library the agent and helper APIs are being renamed. The quick sign-in screen already moves to `flushLogs`, and other screens move to names like `requestInit`, `sendIssue` and `recordTap`. So the login screen's calls are simply out of date. The fix is a straight rename to `RequestManager.loadImage` and `getAgent().flushLogs()`, with the same arguments and the same order.

I'm not adding wrappers or keeping the old names as aliases. The rest of the codebase is moving to the new names in one go, and two names for one thing would only add confusion. The avatar check and the service intent stay untouched. What still needs a look is that `loadImage` and `flushLogs` exist with matching signatures. The build plus a login flow check should confirm that the captcha image still shows up and that the logs get flushed after sign-in.